The class-load registration in ValidatorHolder should record its three-level nested element for ValidatedOptions in the project's shared type registry. Today it goes through TypeKeys, KeyTags and KeySeed, so nothing there can be enumerated or checked after loading, and the nesting cannot be verified.

Today ValidatorHolder's static block builds a key for ValidatedOptions with TypeKeys.keyOf. The innermost key wraps a KeySeed(1) and is tagged with 2. That result is wrapped again and tagged with 3. The whole thing is then handed to TypeKeys.register. I want exactly this structure to land in a registry whose entries expose their type, their nested element and each level. Then a test can walk the chain and confirm the ordering.

I'll keep the shape unchanged and only swap the helpers. TypeRegistry.wrap takes the place of keyOf, TypeNesting.nest takes the place of withTag, and BaseTypeFactory(1) becomes the seed. Registration still runs once, when the class initializes. The registry list is a CopyOnWriteArrayList, so concurrent class loading probably needs no extra care. Other classes probably register too, since the test expects NestedTypeElement among the entries, and those call sites still need a look.

The test should force ValidatorHolder to load by touching INSTANCE. Then, for every registered entry, it should check that the outer level is 3, the inner level is 2 and the seed id is 1. Finally it should confirm that ValidatedOptions is among the registered types.